The 百宝箱 (toolbox) fragment does not work with the rest of the app. It hands its arguments over and registers its page listener through calls with unclear one-letter names. It also reads the column name through a field that the shared fragment base probably no longer provides under that name. Each page asks its channel view to load through a method name that does not match the one it probably has. The fragment should again build, receive its arguments, and log each tab switch as "column_page". Every page should load its channel with the column name.

Today `newInstance` puts the channel list, the channel and a test string into a bundle, then passes the bundle with `fragment.g(bundle)`. `onCreateView` registers its page listener with `viewPager.a(...)`. Neither name says what it does, and both should be the standard fragment and pager calls. The fragment also writes and reads `title`: it sets it to "百宝箱", then replaces it with the channel name, falling back to "百宝箱" when the name is null. In `onPageSelected` it builds the log key as title + "_" + page name. `instantiateItem` passes `title` to `ChannelViewNewBaiBaoXiang.loadChannel`.

The sibling `BobaoFragment` is getting the same treatment. There `g` becomes `setArguments`, `a` becomes `addOnPageChangeListener`, and `title` becomes `columnName`. So the shared base probably names this field `columnName` now, and I will rename every use in this fragment to match. I won't keep a local `title` copy, because two fields holding one value would drift apart. For the channel view, `BobaoFragment` still calls `loadChannel` on `ChannelViewNew`, but the 百宝箱 view probably offers `loadData` with the same four arguments. I still need to check its signature before I switch the call, rather than guessing from the other view.

The behaviour must stay the same. The default is still "百宝箱" when the channel name is null. The channel itself must still be non-null, as the existing comment says. The key still joins column and page with a single underscore, and `clickInfo` still carries the page name as its label. Pages are still built afresh in `instantiateItem`, so scrolling back reloads the channel. The `LogUtils.e` line reads "test" from the arguments, so it shows whether `setArguments` actually delivered the bundle.

A test should pin down that selecting page i sends a `nav_click` action whose page is the column name, then "_", then the channel name. It should also check that a null channel name falls back to "百宝箱". The new `MATool` test already checks that a record such as "首页_要闻" reaches the log server as JSON with the label. A fragment-level test would add that this fragment produces that key from its own arguments.